When the call-wait screen goes away, the phone call state listener it registered with the telephony service stays active. Because of this, call state changes still reach a closed activity and may trigger behaviour after it is gone. The listener should stop receiving events once the screen is torn down.

Right now the method that sets up ITelephony through reflection registers the listener with telMgr.listen(new stateListener(), LISTEN_CALL_STATE). It keeps no reference to that instance. PhoneStateListener registrations are removed by calling listen with the same object and LISTEN_NONE, so with no reference there is no way to unregister. The listener outlives the activity and keeps the activity alive through the inner class's outer reference. If the activity is shown again, each showing adds another active listener.

I plan to keep one stateListener in a field and register that instance. Then, in the teardown method that already removes the handler callbacks, I call telMgr.listen(callStateListener, LISTEN_NONE). That cleanup is guarded by a null check on telMgr, because setup might not have run. A test should confirm that call state changes after the activity is destroyed no longer reach the listener, and that showing the screen several times does not stack up listeners. I should also check the listener's callback for anything else that assumes the activity is still alive.